When the battery info screen's low-voltage protection read comes back with an error code, the user sees a toast but the screen never shows the serial number or battery version. The rest of the screen should still load when that read fails.

Today, when the connection is up and paramsApi exists, getLowVoltageProtection with a non-zero code only shows a toast. The subscriber is never completed, so the module query and upBatteryView never run. A single failed protection read therefore blanks the whole battery screen, including the serial number and battery version, which do not depend on it. I want the error branch to keep the toast and also call subscriber.onCompleted(). I will leave the disconnected and null-paramsApi paths alone, and update the comment to say that only those paths still stop the chain.

Completing on error means protection can reach upBatteryView as null. Today it dereferences lowVoltageProtection for the seek bars and the spinner. So the fragment needs to set the serial number and version first and return early when protection is null. I could instead stop and report the failure as an error, but then the screen would stay empty, which is the problem itself.

One caveat: protection is a field. If an earlier read succeeded, a later failure probably leaves the stale value in place, and that still needs a look. A test should give a non-zero code and check that the toast appears, that the serial number and version get filled, and that the seek bars are not touched.